The view binding classes refer to layout and id resources as R$layout and R$id and import those names directly. This is not how the project's resources are normally referenced, and it leaves the bindings out of step with the generated R class. They should use the normal R.layout and R.id form throughout.

Today FragmentCmMsgBinding imports com.melvivan.R$layout and com.melvivan.R$id as if they were top-level classes. Its inflate method passes R$layout.fragment_cm_msg, and bind looks up R$id.frag_cm_rv. In Java source, R's resource groups are nested classes, so the usual way to reach them is R.layout and R.id after importing com.melvivan.R. The dollar form is an unclear way to name them and is probably what breaks the bindings or keeps them out of line with the rest of the code. I'm replacing the two imports with a single import of com.melvivan.R and rewriting each reference. A compatibility alias might look tempting, but it would keep the odd naming alive.

Behaviour stays the same: the layout is still inflated unattached and added by hand, and the missingId block still finds the RecyclerView by the same id. The same rewrite is needed in every binding that uses R$layout or R$id. A grep should turn up no remaining dollar references. A test should inflate the binding and check that it binds the RecyclerView.